Several UI test classes (FuelSaleTest, SettingJobsTest, ScanJobsTest, MixPayTest) each carry their own identical private helper that taps the RecyclerView item showing a given text. Any fix or tweak has to be made in four places, and the copies can drift apart. There should be one shared definition that every test uses the same way.

Today each of these test classes defines a private tapText(list, text). It waits until the adapter has items, then measures and lays out the list at 1080 by 1920. It looks for the first bound view holder whose subtree contains a TextView with exactly that text, and clicks it. If none matches, it fails with the list's screen dump. Every copy leans on AppDriver.views and AppDriver.screen, so AppDriver's companion, which already holds screen helpers, is the natural home. A new test base class would be a poorer fit, since these classes probably don't share one now.

I'll move the body unchanged into the companion. It can then call views and screen directly and needs a RecyclerView import. Each test drops its copy and imports AppDriver.Companion.tapText, so the existing call sites stay the same. Afterwards the RecyclerView and TextView imports in the tests may be unused and need a look. Behaviour is unchanged, including the fixed layout size and exact text match, so the existing tests passing is the check.